In DispatchTask's Firestore branch, the local variable names firestoreResult and firestoreHandler just echo their types. The comment speaks of "the handler and the result". A reader can't easily see what role each object plays in the dispatch. The names and comment should describe those roles, with behaviour left unchanged.

In the Firestore branch, DispatchTask casts argument1 to MethodResult and target to MethodCall, then wraps them in a FirestoreResult. It casts argument2 to FirestoreHandler and calls its dispatch with the wrapper plus a DispatchRunnable built with kind 11, the handler and the wrapper. The logic is fine. The problem is that the locals carry type-derived names, so the line of code doesn't say what role each object plays. I'll rename the FirestoreHandler to db and the FirestoreResult to operation, and reword the comment to say the callback reaches "the database and the operation". I'm not touching the FirestoreResult or FirestoreHandler types themselves, because that would spread to other files for no gain.

This is a purely local rename. The casts, the argument order, the kind value 11 and the early return all stay as they are. No callers or other files depend on these locals. Existing tests covering this dispatch path should pass unchanged. If I add a test, it should pin down that dispatch still receives the same wrapper instance that the kind-11 DispatchRunnable holds, along with the same handler.